The ride details screen wires its driver-card and fare-card click callbacks through listener interfaces in a `detaillisteners` package that no longer line up with what the item views expect. The view items take a fare-details listener and a driver-profile listener from `listeners`. The adapter and fragment should use those so the screen compiles and taps reach the fragment.

Right now RideDetailsAdapter imports DriverProfileListener and FareListener from a `detaillisteners` package. It stores a FareListener and exposes setFareListener taking that type. The item views, FareDetailsItemView and DriverProfileItemView, are built around FareDetailsListener and DriverProfileListener from the `listeners` package. That package defines onDetailsClick and onProfileClick. So the adapter's stored listeners are probably the wrong types to hand to those views. The fix is to point the adapter's imports at `listeners` and retype fareListener and setFareListener to FareDetailsListener, not to keep a second parallel interface. Renaming the fare interface avoids a near-duplicate with a different method name.

The adapter keeps both listeners nullable. The item view constructors therefore need to accept nullable listeners, and they already call through with `?.`. RideDetailsFragment also has to implement FareDetailsListener and rename its overrides to onProfileClick and onDetailsClick. The driver card's isSelectable and its enum references need a look against the current base types. A test should check that tapping the driver name or the fare details toggle reaches the fragment's handlers.